The consent-flow test that checks which ads type gets recorded when consent is not required sets up its analytics by hand. It initializes Firebase every time and configures Amplify from a minimal inline analytics-only configuration. That setup does not match how the application configures Amplify. It can also break once other Robolectric tests in the same run have already initialized Firebase or Amplify. The test should report to analytics configured the way the app configures it. It should also tolerate earlier initialization, so it runs reliably next to the newer sync and feedback tests in any order.

Right now `consentNotRequiredRecordsTheAdsTypeTheTcfValuesAllow` calls `FirebaseApp.initializeApp` unconditionally. It then adds an `AWSPinpointAnalyticsPlugin` and calls `Amplify.configure` with a JSON string holding only an empty `awsPinpointAnalyticsPlugin` entry, and it silently swallows any `AmplifyException`. That is a private, stripped-down Amplify setup. If this test happens to run first in a JVM, every later test that expects the real configuration inherits the stripped one. If it runs later, the empty catch hides the fact that its own configuration never took effect. Both Firebase and Amplify keep process-wide state, so a second default-app `initializeApp` in the same run is also a likely failure.

I want the test to go through the same entry point the Application uses, `AmplifySetup.configure(context, AmplifyService(...))`. A newer test in `app.sync` already builds its setup that way. That means assembling the service graph here: a `UserRepository` over `db.userDao()`, an `AppConfig` over `db.purchaseDao()`, a `DrawDao2` built from the draw, item and question DAOs (the question DAO cast to `QuestionDaoImpl`) plus a `DaoBinder`, and the stateless `QuestionService`, `ItemService`, `DrawService`, `DrawBatchService`, `UserService(appConfig)` and `AnalyticsService`. I move the `users` construction ahead of the Amplify call because the service needs it. I could keep patching the inline JSON to look more like the real config, but that keeps two configurations drifting apart, so I drop it and its `AmplifyConfiguration`, `AmplifyException` and `JSONObject` imports.

For Firebase I guard on `FirebaseApp.getApps(context).isEmpty()`, the same check the new test uses. Then whichever test runs first creates the default app and the other skips it. What I still need to check is whether `AmplifySetup.configure` itself tolerates Amplify having already been configured earlier in the process. With the try/catch gone, a second configure that throws would now fail this test, so either the setup handles that or I learn about it quickly.

The assertions stay as they are. A user inserted with TCF value 0x3AA0 must come back with `AdsType.ads_type_disable`, and the rest of the test checks what gets recorded downstream. The useful check afterwards is to run this test together with `InAppFeedbackTest` in both orders. That confirms neither test depends on being first to touch Firebase or Amplify.